The speed-curve screen stores its curve points as zoom/pan state objects. That type belongs to a different feature and only happens to hold two floats. The curve editor view now reports its points as speed-curve points, each holding a time factor and a speed, so the fragment no longer matches what it receives. The fragment should use speed-curve points throughout: when it handles edits, when it builds curves from the bundled JSON, and when it hands them to the curve model. It should also keep up with the renamed base-fragment members, so the screen compiles and behaves as before.

Right now SpeedCurveFragment handles curve points as ZoomPanState. The onChange callback it registers on the curve view takes an ArrayList<ZoomPanState>. The JSON loader reads each entry of speed_points and builds a ZoomPanState from optDouble("t") and optDouble("s"), collects them in a list called zoomPanStates, and passes that list to the CurveInfo constructor. Nothing about zoom or pan is involved. The type is only being borrowed as a pair of floats, which hides what the numbers mean.

SpeedCurveView declares CurveChangeListener.onChange(ArrayList<SpeedCurveInfo>) and setCurvePoints(List<SpeedCurveInfo>). The fragment's anonymous listener therefore has to override onChange with the SpeedCurveInfo signature, or it no longer implements the interface. I switch the import from ZoomPanState to com.pelvovik.model.SpeedCurveInfo and change that signature. The body stays as it is: it still enables btnReset and goes on with selection handling. In the loader I build SpeedCurveInfo(t, s) in the same argument order and rename the list to curvePoints. The CurveInfo constructor has to accept that list, so it probably needs to be typed on SpeedCurveInfo too. I still need to check CurveInfo and any other callers that read its points.

The alternative the code suggests is to keep ZoomPanState and convert at the view boundary. That would mean copying every list twice per edit, and the misleading type would stay in CurveInfo. A dedicated point type whose getters are getTimeFactor and getSpeed is clearer. The view already copies points through those getters when it takes a list.

The other edits follow renames in the base class or its helpers. The fields mContext, mRoot and isRunning become context, rootView and active. onCreateView inflates into rootView and returns it. onEditorChange checks active before it syncs curveView's progress during playback. The adapter receives context. speedAdapter.setListener(this::onCurveSelected) probably becomes ambiguous once more than one listener overload can accept the method reference, so I cast it to ValueListener<CurveInfo> and import that interface. I should confirm that SpeedCurveAdapter's setListener overloads really make the cast necessary, and that onCurveSelected still takes a CurveInfo.

Parsing keeps its edge cases. Missing name and id fall back through opt* to an empty name and 0. A missing speed_points array gives an empty list. A JSONException stops parsing but keeps the curves already added. A missing "t" or "s" makes optDouble return NaN, which becomes a NaN float in the point. That was already true with ZoomPanState, and I am not changing it here. An empty or one-point list is handled by the view: setCurvePoints replaces anything under two points with a flat curve at speed 1 from 0 to 1. The index and the cover icon are still set per curve as before.

A test should load a small JSON array with a known id, name and a few speed_points. It should check that each CurveInfo carries SpeedCurveInfo points whose getTimeFactor and getSpeed match t and s in order. It should also cover the empty-list case when speed_points is absent. On the UI side, a drag in SpeedCurveView should reach the fragment's onChange with the edited SpeedCurveInfo list and enable the reset button. Selecting a curve in the adapter, including clicking the current one again with repeat click enabled, should still call onCurveSelected.